The result detail screen does not build against the real Glide, AppCompat and helper APIs. It calls methods with short, unclear names like b(), y(), E0() and Z() instead of the library methods they are meant to be. It also imports the velocity formatter from a package that does not hold it. The fragment should compile and behave as intended: the profile image is center-cropped, the action bar is hidden without animation when the screen starts, and the progress bar goes away once the result image loads or fails.

Right now ResultDetailFragment calls `.b()` on the Glide request for the user's profile image and `.y(...)` to attach a RequestListener for the result image. On the support action bar it calls `E0(false)` and `Z()` in onStart. None of these resolve to names in the public Glide or AppCompat APIs. From how they are used, they are probably centerCrop, listener, setShowHideAnimationEnabled and hide. Hiding matches JoinClubMapFragment, which shows the bar again in its own resume code. The formatVelocity import points at `utils`, and the function probably lives in `formatting`, so that needs a check.

I am mapping each call to its real API name. Wrapping them in helpers would only hide the meaning further. The RequestListener overrides also have to match the nullability Glide declares for the version in use. In that version onLoadFailed takes a non-null Target. onResourceReady takes a non-null resource, model and dataSource, and its target stays nullable. If these signatures are wrong, the overrides do not compile. The bodies do not change: both callbacks still hide the progress bar. The supervisor branch still skips the load entirely.

The try/catch around turning off the show/hide animation stays, and it still reports to Crashlytics. Hiding the action bar still happens outside that try. Other files are being moved to real names at the same time, including RaceResultFragment and JoinClubMapFragment, and ResultDetailFragmentDirections is being added, so the build has to be checked as a whole. A test should check that the progress bar is GONE after both a successful and a failed image load. It should also check that the action bar is hidden after onStart.